The monitor-type values handed to TanxExposerUt.sendMonitorSuc and sendMonitorFail come from a class in com.pririrex.exposer.achieve whose name, access_2, says nothing about what it holds. Anyone reading CommitStatusCallback or WeakCommitStatusCallback sees access_2.CLICK, access_2.EXPOSE and access_2.INTERACT and has to go look up what access_2 is. The type should carry a name that says it is the monitor type used for UT reporting. Callers should read clearly. Reported values and behaviour must not change.

Both success and failure in CommitStatusCallback pick a value by comparing getMonitorType() to TanxMonitorType.Companion.getCLICK(), then to getEXPOSE(). Anything else falls through to INTERACT. That value goes to TanxExposerUt together with the origin URL. Failure also sends the error code, with null reported as 0, and the error message. The logic is fine. The only problem is the enum-like type access_2. Its name is unclear, and it hides that the values are the UT monitor kinds.

I'm renaming the type itself to UtMonitorType in the same package. The other option would be a well-named alias or wrapper that maps onto access_2. That would keep the cryptic name alive and add a layer for no gain. A rename keeps the constants CLICK, EXPOSE and INTERACT exactly as they are, so every ternary stays structurally the same, and only the import and qualifiers change. WeakCommitStatusCallback uses the identical pattern in both its success and failure paths, so it needs the same edit. TanxExposerUt's sendMonitorSuc and sendMonitorFail signatures probably reference the type too, and they have to be updated. I still need to search the project for any remaining access_2 references, including reflection or string-based lookups. Those would not fail at compile time.

Compilation is most of the check here. A test should still pin the mapping down: a CLICK model reports UtMonitorType.CLICK, EXPOSE reports EXPOSE, and any other type reports INTERACT. It should also confirm that a null error code in a failure is sent as 0.